A Nota de Venta that carries a discount line does not come through correctly when it is turned into other documents. Emitting a Boleta from a note with a 10 % discount, choosing TODO, gives 19.040 instead of 21.420, because the discount is applied twice. Dispatching a note with a fixed 1.000 discount gives a guía of 23.800, because the discount is lost; it should be 19.000 + IVA, which is 22.610. Discounts and surcharges should carry over exactly once, whether they are given as a percentage or as an amount, so the documents match the note.

The server method that hands a sales note to the selection dialogs builds a NotaVentaResultado and sets its lines to all of the note's lines. So "Seleccione Detalles" lists the discount rows alongside the items. The note's getExtraLines, meanwhile, returns every line that is not a product type and is meant to travel whole. The boleta takes those extra lines in addition to whatever the user picks. When the user picks TODO, the 10 % discount arrives once through the selection and once through getExtraLines. That is how 20.000 becomes 16.000 before IVA (19.040) instead of 18.000 (21.420).

I could make the boleta skip extra lines that were also picked. But that puts the fix in each consumer, and offering a discount row for selection makes no sense anyway. The comment on getExtraLines already says these lines are never picked one by one. So I will filter at the source: the result should carry only item lines, and the rest are left to getExtraLines.

Both sides have to use the same test, or a line could fall into both sets or into neither. getExtraLines currently uses Product2.isProductType, which probably does not count services. I will switch it to WorkOrder5.isItem and use the same check in the server filter. Then a service line is selectable and not treated as an extra, and a charge, discount or text line only ever comes along whole.

The dispatch guide has the opposite problem. DocumentLine.adjust skips any surcharge or discount whose percentage is zero. A fixed 1.000 discount is therefore never copied, and the guía totals 23.800, which is just 20.000 + IVA. I will keep the type check for lineType 1 and 2 but drop the percentage condition from the skip. The percentage then only decides whether the total is recomputed from the item sum. A fixed-amount line is copied as it is and keeps its total. If it is already on the document, matched by type, description and percentage, it is left untouched. Percentage lines behave as before. Overwriting a fixed line's total with items × 0 would zero it, so that recompute has to stay guarded. Two fixed discounts with the same description would match the same existing line. That is the same matching rule the percentage ones already use, and I am leaving it.

For tests, I need a way to build a catalog discount line of type 2, with either a percentage or an amount. A small static helper in the test class will cover both cases. The new boleta test opens "Emisión de Boleta", uses Emitir a partir de… > Nota de Venta on a note of two martillos (20.000) plus a 10 % discount, chooses TODO, and waits for the document total to be 21.420. That figure is only reached if the discount counts exactly once. The existing notaDeVentaSeDespacha test gets a fixed 1.000 discount added to its note, and its expected total moves from 23.800 to 22.610. Its origin-line assertion (Martillo carpintero NV n-1) stays as it is, which also confirms that the extra line does not shift the item rows. I will update that test's comment to mention the whole-amount discount.

I still need to check the other documents that read these lines, such as factura or guía built from a note. Whatever they do with the selection, getExtraLines and adjust should not end up applying a discount twice or dropping a fixed one.